The app is partway through moving its remaining Java sources to Kotlin. The add/edit rental-car screen still talks to the car form entity (AddCarEntity) and the photo-grid entry (NinePicEntity) through Java-style getX/setX and isAddPic() calls. Once those entities are Kotlin classes, the screen no longer compiles. The screen should build against the Kotlin entities and behave exactly as before: the same validation messages in the same order, the same stored values, the same photo string and the same edit-mode prefill.

At the moment AddActivity fills AddCarEntity with explicit setter calls such as setVinCode, setNumberseats, setEnergyType and setVehiclePhoto, and it reads values back with getVinCode, getNumberseats and the like in checkOk, isEditModel and the edit-mode prefill. It checks grid entries with ninePicEntity.isAddPic(). Those calls work while the entities are Java classes. Once AddCarEntity and NinePicEntity are Kotlin classes with var properties, Kotlin code can no longer reach the accessors as method calls. It has to use property syntax. So the whole activity needs to switch to plain property reads and assignments, for example addEntity.vinCode = ..., addEntity.numberseats, and it.isAddPic.

I could keep the Java names alive by adding @JvmName annotations or handwritten set/get functions to the new Kotlin entities. That would hold on to the Java shape the migration is trying to drop, and it would mean two ways to touch each field. Property syntax is the usual Kotlin form, and the change in the activity is mechanical. The trade-off is that every call site has to change together.

The validation depends on the property types. checkOk calls isEmpty() directly on vinCode, brandModel, platenumber, timeMarket, numberseats, transmissioncase, energyType, displacement and the three rents. isEditModel relies on id.length > 0. This only works if the Kotlin entity declares these as non-null Strings, probably with an empty default, so that a fresh AddCarEntity() still counts as "not edit mode" and fails the first empty check. In changeUiToEdit and upFail I assign values such as it.vehiclePhoto, it.drivingLicense, it.timeMarket and it.numberseats from RentalCarEntity. I still need to check the nullability of those fields. If they are nullable and the target is not, they will not compile. Making them compile with a `!!` or a default could change behaviour for a record whose field is missing, so I need to handle that with care.

The nullable chain in the delete handler becomes nineImgList?.last()?.isAddPic!!. The meaning stays the same, and it still throws if the list is null. The upFail one-liner turns into an if/else whose branches are assignments. Kotlin accepts that as a statement. Calls like addEntity?.numberseats = ... on a non-null addEntity only produce redundant-safe-call warnings, so I can leave them. Elsewhere, TreePopup.TreeClickListener now takes nullable getRightData and bindSelectData parameters. The activity's bindSelectData already reads carBrand?.brand, but I still need to check that its override signature matches the nullable one. carBrand?.vehicleType.toString() stays as it is, including the string "null" when there is no brand.

Nothing here should change behaviour. The photo join still skips the add placeholder and separates entries with "^". The trimmed plate stays the only trimmed field. The licence URL gets the same prefix in edit mode. push still sets type from the button pressed. Other Kotlin files that used the old setters on these entities, perhaps presenters or adapters, will need the same treatment. A project-wide build will show where.

A Robolectric test on top of the AppTest base and its stub server should pin down the behaviour. It should submit an empty form and expect "请填写vin码" as the toast. It should fill every field except the monthly rent and expect "请输入月租价格". It should complete the form and check that the request carries the trimmed plate, the chosen seat, gearbox and energy labels, and a vehicle photo string with no placeholder entry. Finally, it should open the screen in edit mode from an entity JSON. The radio buttons should match the stored values, and isEditModel should be true.